Source and variable path lists stored in a publisher configuration break when the configuration is saved on one operating system and opened on another. Entries are split on the current platform's line separator, so a list saved on Windows with CRLF and read on Linux keeps stray carriage returns. A list saved with LF and read on Windows collapses into one long entry. Users then see wrong paths, and add, remove, move and rename act on the wrong entries. The lists should read correctly whichever platform wrote them, so that shared project configurations keep working.

Today every operation on the stored source list in SourcePathModel (adding at an index, removing, moving, replacing a renamed path, and listing for display) splits the parameter value with Splitter.on(System.lineSeparator()). It joins the result back with Joiner.on(System.lineSeparator()). A comment even admits that a value saved with another separator reads back as a single line. On Windows, LF-only text becomes one entry, so list.add at an index beyond 1 throws and remove or indexOf never match. On Unix, CRLF text splits on the LF, but every entry except the last keeps a trailing carriage return, so equality checks against encoded paths fail and the displayed SourcePath objects carry junk.

The fix belongs on the read side. I split on the pattern \r?\n, which accepts both LF and CRLF, and I keep joining with System.lineSeparator() when saving. Writing would then normalise the list to the current platform, and since reading tolerates either form that is harmless. I could pick one fixed separator for writing too, but that would change the saved format without need, and the reading is what breaks. I leave bare-CR (old Mac) endings unhandled, as they are probably not in use. An empty line between separators still becomes an empty entry, as it does now. The isBlank guards stay as they are.

The same splitting shows up in VariableModel for the VariablePaths parameter and in VariableListProvider. I change those the same way so that variable lists behave like source lists. Any other place that splits these stored values on System.lineSeparator() still needs a look, so that reading stays consistent.

A test should feed both LF-joined and CRLF-joined values into the listing and into add, remove, move and rename. It should check that the entries come out without carriage returns, that they match the expected encoded paths, and that inserting at an interior index works. It should also check that after a save the value is joined with the platform separator.